The data-binding classes take their click handling from a helper type named setBubbleArtistUserInfoList, a name that says nothing about what it does. Every binding that handles clicks depends on it, so the helper and its callback interface should get names that say they dispatch click events.

Today getSystemInfo implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds a setBubbleArtistUserInfoList with itself and callback id 1, and stores it in the View.OnClickListener field clickListener. The same pattern appears in getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, component32 and several others. The helper is only a click adapter that forwards a callback id to a ResultReceiver, so I'm renaming it to OnClickListener and leaving the nested ResultReceiver interface and the constructor arguments alone. That makes this a pure rename with no change in behaviour. I'd rather do that than inline a lambda in each binding, because the shared adapter keeps the callback-id routing in one place.

The new name sits next to View.OnClickListener. This file qualifies the field type as View.OnClickListener, so nothing clashes here. I still need to check for any file that imports android.view.View.OnClickListener directly or uses the bare name, since that would become ambiguous. Every reference to the helper has to be renamed in the same pass, or the build breaks. A test should check that the bindings compile and that a click still reaches the binding's callback with id 1.